When the in-call keypad is switched into transfer mode and then left open, it stays in transfer mode after every call has ended. Anything typed next would then be treated as a transfer target even though nothing is left to transfer. Once no calls remain, the keypad should return to normal dialing mode, with the "call" title, so it can place a fresh call.

On the in-call screen, the keypad button opens SipDialKeyboardFragment. Its mode button brings up a dialog, and picking item 2 puts the pad into mode 1, shown with the transfer title. An existing test already checks that switch. As far as I can tell, the pad never reacts when calls terminate afterwards, so mode 1 remains in effect after the store has no calls left. The pad probably needs to listen to the call store's termination events, or to whatever call-list change it already receives, and drop back to mode 0 when the last call is gone. When it does, it should also reset titleView to phone_mode_call.

The edge case that matters is partial teardown. While at least one call is still active, transfer mode is still meaningful and must not be reset. So the check has to be whether any calls remain, not simply whether some call ended. The test should end c2 and confirm the mode is still 1, then end c1 and confirm the mode is 0 and the title reads phone_mode_call. I still need to check where the fragment registers its store listener, and make sure it unregisters that listener when it is destroyed.